The identification results view model no longer builds against the reworked main view model and main activity. The response stream's item type, where the shared loading flag lives, and how Zoom ID Check is started have all moved. It needs updating so the results screen still loads data, shows loading before a delayed retake, and opens Zoom ID Check when configured.

Three things in this class break against the new APIs. First, the identification request chain passes handleResponseStatus and handleIdentificationData as method references to doOnNext and subscribe. The stream's item type now comes through as nullable, and those handlers take non-null arguments, so the references no longer type-check. I wrap each call in a lambda and assert non-null with `!!`. I don't drop nulls with a filter, because that would silently skip setting the state. An assertion at least fails loudly. Whether upstream can ever emit null still needs a look.

Second, postDelayedRetake used gallazaMainViewModel.getLoadingLiveData(). That loading flag now sits on the photo upload view model, so I post true to getPhotoUploadViewModel().loadingLiveData before scheduling dispatchResult on the main looper.

Third, the Zoom ID Check branch called wasRestored.zoomCheck().start(...) on the activity. Launching now goes through gallazaPresenterHolder.presenter.launchZoomIdCheck, still with ZoomIdCheckInitializationParentVC.IdentificationResults and the early return.

Tests should pin down three things: the retake path sets the photo upload loading flag, the Zoom branch calls the presenter with IdentificationResults, and a normal response still reaches both handlers.